When a download fails in HomeLibeActivity, the "hide the download row and show the link-failure message" behaviour is written out twice: once for a network failure and once for an unsuccessful response. Both paths should share one definition so they cannot drift apart.

In the download callback object, onFailure logs the IOException and then posts a block to runOnUiThread that sets llDownloadUI to View.GONE and calls FailsLinkMessage(). The else branch of onResponse does the same after logging response.q and closing response.u. The two UI blocks are identical. I'll give the anonymous object one small member function that does the runOnUiThread post, and call it from both places. It lives inside the callback object rather than the activity because that is its only use, and it keeps the failure handling next to the callbacks. Each log line stays on its own path because the two messages differ.

Behaviour should not change. The body still runs on the UI thread, and the response body is still closed before the UI update. A test should check two cases. For a non-successful response, the row ends up hidden and the message appears. An IOException in onFailure should give the same result.